In the interstitial ad class, two callback overrides use parameter names that no longer fit. The slot handler is called `markSlot`, and the error passed to `onAdFailed` is called `moPubErrorCode` even though its type is `TBVivaError`. Readers are misled about what these values are. The names should say what the arguments hold, and behaviour should not change.

`onAdStatusChanged` and `onAdFailed` in `InterstitialAdImpl` take an `AdSlotHandler` named `markSlot`. `onAdFailed` also takes a `TBVivaError` named `moPubErrorCode`. Both methods forward these straight to the super implementation. `onAdFailed` then hands the error to `interstitialListener.onInterstitialAdPlayError` inside `runOnMain`. The name `moPubErrorCode` suggests a different SDK's error-code type, and `markSlot` is unclear, especially since the class also has an `adSlot` field used for the placement id. I'll rename them to `host` and `error`.

This is a pure rename of local parameters, so overriding still depends only on the types and nothing outside the class needs to change. I need to update every use inside each method body: the super calls and the listener call. A leftover old name would fail to compile rather than misbehave quietly. I should check that the new names don't shadow a field the bodies rely on. I probably also want to check whether other loaders overriding these callbacks use the same names, for consistency. No new test is needed. The failure callback should still reach the listener with the same error and placement id.